The tablet main activity's view setup is cluttered with explicit casts on every `findViewById` lookup, plus the imports those casts need. The IDE and lint flag the casts as redundant. The stored-server branch also keeps a one-use local for the API URL. The smartphone activity and the startup page have the same kind of noise. I want these startup classes to read cleanly and produce no such warnings, with no change in behaviour. Both layouts should still bind the same views to the same fields, and server configuration should work exactly as it does now.

Right now, `onCreate` in SGActivityTablet sets the tablet layout and then fills six fields from view lookups. Each lookup is cast by hand: to FrameLayout for the content, navigation bar and menu bar frames, to ViewGroup for the navigation-and-content container, and to SGSplashScreenContainer and SGPushOverlayContainer for the two overlay containers. Those casts are the only reason four imports exist. The casts are probably redundant because `findViewById` is generic on the SDK level this project compiles against. That is worth confirming in the build config before relying on it. If so, the return type is inferred from the field it is assigned to, so the cast is implicit. Dropping the casts and the four imports does not change what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The fields' declared types in SGActivityMain are what drive the inference, so they need to stay as they are.

In the stored-settings branch, the `apiUrl` local only exists to be passed to `SGServerConfigDialog.configureServer` on the next line. Passing `getStringSetting("sg_api_server_url")` directly matches how the app identifier call next to it is already written. The order of the calls stays the same, with the server configured before the app identifier. I am keeping the early `return` in the other branch as it is.

I am making the same edits to SGActivitySmartphone with its own view IDs, so the two activities stay in step. In SGStartupPage, `startIntent` does not need its `null` initializer, because both branches of the tablet check assign it before use. Nothing here needs a new unit test. What matters is that the project compiles and that the app launches on both a tablet-sized device and a phone, with the splash screen, push overlay, navigation bar and menu bar all bound. A check that stored server settings are still applied on launch would cover the inlined call.